The playlist adapter's bind code is hard to read because its local names do not match what they hold. The local holding the row's size label is called textView, even though the holder field it comes from is sizeView. The row-selection callbacks call their parameter myViewHolder. Readers have to trace each name back to see which label gets the file size and the highlight colour. I want the names to say what each thing is, matching the holder fields and the naming used in the other adapters. Behaviour must not change.

In onBindViewHolder, the adapter copies holder.nameView into nameView and holder.sizeView into a local called textView. It then sets that local's text from Utils.size of the file's length, and colours it with app_main_color when position equals PlayVideoActivity.currentIndex, or white otherwise. The generic name hides that this is the size label. It is set in three places, once for the size and once in each branch of the highlight check, so it is easy to lose track of. The onRowSelected and onRowClear overrides have empty bodies and name their parameter myViewHolder, which is also unclear.

I will rename the local to sizeView so it matches the holder field and sits next to nameView. I will rename both callback parameters to viewHolder, which is the name the other adapters use for their holder after the same clean-up. Another option is to drop the locals and write holder.sizeView directly everywhere. The code already mixes both styles, though; the name is set through holder.nameView while the colour goes through the nameView local. So the smallest clear step is to keep the locals and rename only the one that is misleading. Renaming parameters in empty override bodies cannot change which interface method they implement.

Nothing else should move. The try block that ignores exceptions around file.length() stays, and a missing file still shows a size of 0. The else branch still resets the colours to white and the background to transparent for recycled rows. A test should check that the row at currentIndex shows both labels in app_main_color with the transparent-main background, and that the other rows show white on a transparent background with the size text unchanged.